The share tests in PaintActivityTest and MyCreationActivityTest each carry the same four-line check that tapping share launches a chooser whose send intent holds an image stream. The duplicated check makes the tests harder to read and means any future change to what "shared an image" means must be made in two places. Both tests should express that expectation once, consistently.

Right now the paint share test and the creation-view share test each pull the next started activity from the Robolectric shadow. Each asserts that its action is ACTION_CHOOSER, unwraps EXTRA_INTENT, and asserts that EXTRA_STREAM is non-null. The two copies are identical apart from the activity they inspect, a PaintActivity in one and the full-screen creation activity in the other. I want one static helper on PaintActivityTest that takes an Activity and runs those assertions. PaintActivityTest already hosts static helpers like marked, so a public-by-package static there is the smallest move. It avoids a new test utility class for a single method.

The helper's parameter is typed as Activity so both callers fit, which needs an android.app.Activity import in PaintActivityTest. In MyCreationActivityTest the assertNotNull import becomes unused once its body delegates to the helper, so I drop it. The Intent import probably stays in use elsewhere in that file, but I should check before touching it. The behaviour pinned down must not change: a chooser is started, and its inner send intent carries a stream. Each test should still fail the same way if sharing breaks.